In TextFindActivity, the random index used to pick the round's word from wordList is called imageNumber, although it selects a word and not an image. The name misleads anyone reading the round setup. It should describe what it holds, with behaviour unchanged.

Round setup draws random.nextInt(wordList.size()) into a local named imageNumber. It then uses that index to set targetWord and to fill headText and headTextSub, and it writes a debug Log.d line. Nothing about an image is involved, so the name probably survives from a sibling activity that picks images. The clearest fix is to rename the local to wordIndex and touch every use in the same block. That covers the log message expression too, so the logged value and the arithmetic stay identical. The "aegeg" tag and the odd "- 1 % 19" label are unclear, but I leave them alone because this is a naming cleanup only.

Related files get the same treatment: vague locals like inappd, c and cardResponseString become noInternetDialog, parentsDialog and cardApiURL, and the music URL is renamed to musicApiURL. Nothing functional changes. The empty-list case still throws from nextInt and is still handled by the outer catch. A test only needs to confirm that targetWord equals headText's text after setup.